In the lockscreen file check inside IbimuyuLockerSetter, the zip-entry loop keeps the leading directory segment in a variable called path2. The name says nothing about its role, which is the version directory whose number is compared against the remote version. Give it a name that says what it holds, without changing behavior.

As each ZipEntry is walked, the loop skips names that lack File.separator. It then takes the substring before the first separator and stores it in path2. It checks that value with StringFormatUtil.isNumeric and parses the same substring again into currentVersion, which it compares against info.getVersionCode(). The name path2 hides that this segment is the version directory. That fits a wider cleanup of vague local names such as dst, mTotal and tDataFile.

I'll rename it to versionDir and leave the logic alone. One option is to parse versionDir directly instead of recomputing the substring. That would be tidier, but I'm keeping this a pure rename so the behavior stays clearly identical. The variable is local, so nothing outside the loop needs to change. No new test is needed. Existing behavior for entries that are numeric, non-numeric, or lack a separator should stay the same.